The app downloads update packages with several separate downloader classes spread across packages, each with its own listener wiring. The upgrade checker uses one, the menu's remote-tool download uses another, and the upgrade-check activity uses a third. The result is duplicated, drifting behaviour for progress reporting and install hand-off. All three should go through one shared downloader with one listener contract. The download progress dialog and the "install" warning should behave the same wherever an update is fetched, so fixes land in one place.

Right now `AppUpgradeChecker` builds a `DownloadTask` from the `download` package when the server reports a newer edition that hasn't expired. It attaches a `DownloadProgressListener` implementing `DownloadTask.DownloadListener` and pushes percentages into the dialog through `updateProgress`. When the download finishes, it calls `install()` if nothing is installing yet, and otherwise shows a warning built with `WarningDialogFragment.newMessageInstance`. `MenuActivity` and `UpgradeCheckActivity` do the same job with their own `DbHelper` classes, and those register listeners differently (`setDownloadListener`). That split is the real problem.

I'm moving the checker onto the shared `upgrade.AppDownloader`. Its `DownloadListener` keeps the same `onProgress(currentByte, totalByte)` and `success()` shape, so `DownloadProgressListener` keeps its override signatures and changes its supertype, and `setListener` and `install()` keep their names. The progress dialog's method is `setProgress`, so that call changes. The warning is created through `newInstance` with the install message string. I still need to confirm that overload exists on `WarningDialogFragment` and shows a plain message the same way. The checker's `download(...)` call probably relies on the default mode 0, which puts the package under the app's files. I'll check that the name and place arguments it passes make sense for that mode.

On edge cases: the progress math divides by `totalByte`, but the new downloader only reports progress when the total is positive, so unknown-length responses just skip updates. The dialog still dismisses at a progress of 100 or more. `install()` returns early when no file was prepared. A test should check that progress reaches the dialog on the main thread, that the dialog closes at 100, and that `success` triggers `install()` when `installing` is false but shows the warning when it is true.